The AI answer fragment is out of step with the shared application and base-fragment code. It still gets its Context from the application holder's instance. It still dismisses the loading indicator through the old base-fragment method. As a result it probably no longer builds, or it resolves colors, drawables and sizes against the wrong object. The fragment should get its Context through the application's current context accessor and close the loading indicator through the base fragment's current method. Colored answer text, gray labels, the answer image, the 40dp report popup and dismissal after every request should all behave as before.

Today the fragment reaches for `OauthApplicationLike.getInstance()` whenever it needs a Context. `answerTextSpan` and `grayTextSpan` chain `.getApplicationContext()` onto it to resolve `chinese_class_text_default` and `chinese_class_learn_gray_color`. `imageSpan` passes it directly to `ContextCompat.getDrawable`. The report popup uses it with `DisplayUtil.dip2px` to turn 40f dp into a pixel height. Both request callbacks, `onFailure` and `onSuccess`, call `hideLoadingDialog()` before toasting the error or handling the result.

The cause is most likely a change in the surrounding classes. The application holder probably no longer exposes a Context through `getInstance()`; it may now return a wrapper that is not a Context. Its Context now comes from `getOauthApplicationContext()`. In the same way, the base fragment's loading API now appears to be `hideLoading()`. I should confirm both against `OauthApplicationLike` and `BaseFragment`. I also want to check how many other callers in the project use the old names, because they need the same treatment.

I will swap the accessor and keep each call shape as it is, including the extra `.getApplicationContext()` on an object that is probably already the application context. That call is redundant but harmless, and keeping it limits the edit to the part that is actually broken. The fragment's own `getContext()` or `requireContext()` looks like an alternative, but these helpers can run from network callbacks after the fragment has detached. There the fragment context may be null, while the application context is always available. Resources are also resolved only from the application context, so theme-dependent values behave exactly as before.

Some edge cases stay as they are. `imageSpan` still assumes `getDrawable` returns non-null before calling `setBounds`. `String.valueOf` still renders a null answer as "null". `hideLoading()` must be a no-op when no loader is showing, and I need to confirm that in the base fragment, since both callbacks call it unconditionally. A test should check that the answer and gray spans carry the expected colors. It should also check that the image span has intrinsic bounds, that the report popup height equals 40dp converted to pixels, and that the loading indicator is dismissed on both success and failure. The success path for request type 465 should still post its update event.